EqVolumeFragment has some misleading names that make it harder to read. The local variable built in makeFilter is called `intent`, though it holds an IntentFilter rather than an Intent. The float parameter of the two slider callbacks, soundProgress and soundFinishScroll, is called `rawPos`, which does not say what the value is. Both names should say what they hold, so the next reader does not misread the code. Behaviour must stay exactly the same.

makeFilter creates an IntentFilter, registers the five DEVICE_* actions on it and returns it, but the local is named `intent`. That is confusing in a class that also deals with received Intents in mReceiver. I rename it to `intentFilter` and keep the same actions in the same order, since the comment requires each action to match a case in mReceiver. The soundProgress and soundFinishScroll overrides take a float called `rawPos`. The value is probably the knob angle reported by SoundControlViewTemp, so I rename it to `angle`. I still need to check the parameter name in the SoundControlViewTemp listener interface so the two agree. Since Java parameter names are not part of the override signature, a mismatch would still compile, but matching names make the code easier to read.

The method bodies rely on `process` and on the view ID, and the parts I can see do not read the float. I still need to scan each body in full to confirm nothing refers to the old name. This is only a rename. There is no change to logic, no new API, and no other file needs editing. A test adds little here. At most, a check that makeFilter still matches exactly those five actions would cover the refactor, and compiling confirms that nothing still refers to the old names.